The cloud services have almost no coverage of what a user actually does with them. Today the tests only call the services object directly: restoring saved state, remembering a path, and reauthorizing. Nothing checks the real flows through the document list and the cloud picker. Those flows are first sign-in and import, refusing unsupported, locked or already-present files, exporting and re-exporting, pull-to-refresh statuses, updating from the service, and switching accounts. A regression in any of these would go unnoticed. I want end-to-end tests that exercise these flows the way a user triggers them, running on an ordinary test run.

Right now CloudTest sets up a temporary cloud folder and resets the PrilaRenServices singleton. It then tests the services object in isolation. The restore test ends by calling services.reauthorize, then asserts that the service is no longer registered and that saveAsString returns null. The putCloudFile helper writes an "x" into a file and returns it. Nothing starts FileActivity, opens a picker, taps a row or answers a dialog. So the parts most likely to break go untested: the wiring between the drawer, the picker activities, the result intents and the list statuses.

I'll drive everything through the UI and reuse FileListTest's helpers: start, menu, choose, drawer, answer, title, status, put, file, idle and dialog, plus its SAMPLE constant. Some of them may need to be made static and reachable from this class. The picker is built from whatever component the started intent names, cast to PrilaRenPickerActivity. That lets one helper serve both PrilaRenRegisterActivity on first use and the plain picker afterwards. Listing happens in AsyncTasks, so setUp overrides the executor with an InlineExecutorService. A waitUntil helper polls up to 400 times, idling the main looper by 50 ms each time, and then asserts the condition. For the picker, that condition is that the current-directory text is non-empty.

I'll drop the direct reauthorize assertions from the restore test and rename it to match what remains. Reauthorizing is really a user action from the picker's account menu, so a UI test covers it better. That test clicks action_account, expects a "Google Drive Account" dialog and confirms it. It then checks that the picker finishes and that the next drawer tap starts the register activity again. For the other tests, registration is simulated by writing "prilaren:"+name = "signed in" to default preferences, which is probably what CloudPickerFragment stores after a first listing. Service folders are named with spaces stripped. The sandbox root property becomes prilaren.root, and I need to confirm the sandbox reads that name.

There are several edge cases to cover. A .txt file should give "Unsupported File Type". A locked .fadein should give the "Cannot overwrite … when locked." message. A name that already exists should ask before overwriting, and in all three cases the picker stays open. Exporting to a folder that no longer exists, /Gone/, should report "Unable to export to OneDrive.". Re-exporting after a first export should ask whether to overwrite. Refresh reconciles only registered services, so a Google Drive import without registration stays "Imported". Dropbox with a newer remote time should show "Dropbox copy has been updated", and OneDrive with an unchanged time should show "Synced". The sync threads run off the main thread. So refresh invokes the SwipeRefreshLayout listener through reflection, sleeps until a caller-supplied merge condition holds (bounded to 400 tries), and only then idles.

Other parts have to line up. CloudPickerFragment should mark a parent item as a folder so the loader lists it rather than falling back to "/". PickerHost should commit its fragment immediately, so that a picker restored from saved state is gone before it builds its view. Otherwise a built-up picker activity may misbehave. putCloudFile can create an empty file and return nothing.

The tests should pin down several outcomes. The first import records sourceName "Dropbox" and sourceLabel "/Heist.fadein", and the next drawer tap goes straight to the picker. An export produces a zip containing document.xml, shows "Synced", and is offered again as "Export to Dropbox" once edited, which refreshes the remote file's date. "Update from Google Drive" stores the remote time as sourceTime and shows "Synced".